The two app-wide notifiers in AppState are called mainObservable and secondaryObservable. These names say nothing about what they do. One tells windows and the hardware tree to save their state. The other resets run-time values. Readers have to check the doc comments to tell them apart, which makes wiring new observers error-prone. Each notifier should have a name that states its purpose.

Today the "Reset" menu command calls secondaryObservable.reset(). The exit path fires secondaryObservable, sleeps 500 ms, restores output, then fires mainObservable so ToolWindow, VariableTable, TreeActions, SerialTreeRoot and SerialPortNode record themselves or close. The AppState javadoc already describes mainObservable as "told to save its state" and secondaryObservable as "told to reset the run-time values". So I am naming them after what they do: saveObservable and resetObservable. I am not adding a wrapper or new notifier type, because a plain rename keeps every existing addObserver/deleteObserver pairing and identity check (o == ...) intact.

This is purely a rename. Every reference has to move together or the code will not compile: the registrations in Handler, Loop, LongBlock and ObservedBitSet, the setChanged call in Loop, LogWindow's 'R' key, the static enabling block, and the tests. Comments that name the old fields, including the shutdown ordering note here, need updating too. Existing tests such as ScriptRunTest's reset and NetworkFileTest's save round-trip should pass unchanged apart from the new names.